Across the message view holders, the store-replace helper's last boolean has a different name in each class: isCompleted, find, add, retainOrder, replaceTimer. Each name suggests a different meaning, so call sites are hard to read. The flag should have one name everywhere that says what it does: when set, the stored entry is only removed and nothing new is added.

In LinkPreviewViewHolder, storeAction walks ActionStore.getActions(). On the first entry whose message matches, it cancels the owner countdown if one exists, removes that entry, appends the new table only when isCompleted is false, and then saves. The name isCompleted says nothing about that last step. The sibling helpers have the same problem: find, add and retainOrder all guard the same "append unless set" branch, and retainOrder is actively misleading. Because the behaviour is the same in every helper, I'm renaming the parameter and not changing any logic or signatures. In each class I'm giving the flag the same name, removeOnly, and updating the header comment to match.

Behaviour stays exactly the same. The match condition, the cancel of owner, and the save-and-return on the first match are all unchanged. The call sites pass false positionally, so only the explanatory comments near them need the new name. A test should confirm two things. With removeOnly false, the matched entry is replaced by the new table. With removeOnly true, the entry is only removed. The positional argument must not be inverted anywhere.